The hand-written navigation directions classes for the feeds and bookmarks screens no longer fit the navigation library's `NavDirections` contract, so the app does not build. They need to satisfy that contract again while keeping the same action ids and argument keys ("filter", "feedId", "entryId"), so navigation from these screens keeps working.

Each private data class implementing `NavDirections` in `FeedsFragmentDirections` overrides `getActionId()` and `getArguments()` as Java-style functions. The interface probably now declares `actionId` and `arguments` as Kotlin properties, so these functions override nothing and the classes don't implement the interface. The fix is to override the properties instead. `actionId` can be a plain stored `val` because it is a fixed resource id. `arguments` has to stay a custom getter, not an initialised `val`. The comment says the Parcelable-versus-Serializable check on `EntriesFilter` runs on every call, and a getter keeps that, along with returning a fresh `Bundle` each time. A stored bundle would also be shared and could be changed by whoever reads it.

Since these are data classes, properties declared in the body stay out of `equals`, so equality still depends only on `filter` or `feedId`. The same conversion is needed in `BookmarksFragmentDirections` and in any other directions classes still to be checked. A test should check that each direction reports the expected `R.id` action and that its bundle holds the argument under the exact key the destination reads. That includes a null `filter`.